The start-up tests press buttons with performClick, which fires even when a control is hidden, off-screen, covered by another view or too small to touch. They also never check that controls carry readable text or a description. I want these tests to press controls the way a user would, on a fixed phone-sized screen, and to fail when a screen has an unreachable or unlabelled control.

Today SplashStartTest launches, waits for PreLoginActivity, checks that "LOGIN" and "OPEN AN ACCOUNT" appear, then calls preLogin.binding.titleView.performClick(). That call skips layout and hit-testing, so the test would pass even if the login control were zero-sized or sat under another view. The test also runs at Robolectric's default screen size, so where things land is not pinned to a realistic device. I am fixing the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the sibling tests get. The tap goes through the shared Launch helpers rather than a local workaround, so every test class is checked the same way.

The flow: let the screen lay out with Launch.settle(), then assert that Launch.unreachable and Launch.wordless on the decor view both return empty lists, then press titleView with Launch.tap and still expect LoginActivity next. Asserting equality with an empty list means a failure names the offending views instead of only reporting false. The settle step matters, because checking before layout would flag every view. These helpers probably also need work in Launch itself, and I still need to check them there.